The natcd checkout in LoadNatcdToSvn always pulls from one fixed SVN repository address written into the command string. Anyone running against a different server must edit the source and rebuild. The repository location should be settable at launch through a QAMS_NATCD_SVN_URL setting. When that setting is absent, it should fall back to today's address so current setups keep working.

Right now LoadNatcdToSvn builds sNatcdCheckOutCommand as one literal string holding the svn:// URL of the natcd trunk. It has two branches. When Support.svnVersionCheck() is true, the string includes --trust-server-cert. Otherwise it doesn't. Both branches repeat the same address, so moving the repository means touching two literals, and moving it for a single environment is impossible without a rebuild. I'll read the URL once into a static final field from a system property, QAMS_NATCD_SVN_URL, with the current address as the default. Both branches then concatenate that field. This matches what I'm doing for the perf SVN base, Jenkins, FTP and DB settings elsewhere, so the natcd URL is overridden the same way as those with -D.

A system property keeps things simple, since nothing else here reads a config file. Because the field is read at class load, the property must be set before the class is first used, which -D on the command line guarantees. The credentials, flags and checkout path stay untouched. A test should check that with no property set, the command string matches the old one exactly. It should also check that setting the property before the class loads puts the new URL into both variants.